Loading cached wishes adds rows to the fragment's wishItems list from the background thread while the list adapter may be reading it. This can cause inconsistent list state or crashes. The shared list should change only on the main thread, right before the adapter is notified.

Right now the background work of LoadWishesTask builds a list of cached rows and calls owner.wishItems.addAll(list) straight away, off the main thread. The adapter is notified only later, in onLoaded. In the gap, the ListView can read a list whose size no longer matches what the adapter last reported, and the collection is being changed across threads without any guard. The existing comment even says the notification is left for the main thread, but the change to the data isn't.

I'll have the background step only keep the built list in a field, pendingItems. onLoaded will then append it to owner.wishItems and clear the field before the existing notify check. I considered posting the addAll through the Handler, but that is the same Handler used for the delayed SearchTask, so its thread is not clearly the main one. onLoaded already sits where the adapter is notified. When no cached rows are read, pendingItems stays null and nothing is added. The empty-list guard on notifyDataSetChanged stays as it is. A test should check that wishItems is unchanged until onLoaded runs and holds the rows afterwards.